Two Unterschrift objects can compare equal while having different hash codes, and their comparison of coding collections is one-sided. A coding list that is only a subset of the other can count as equal. Equality should be symmetric and order-independent for the types codings, and hashCode has to agree with it. Otherwise these objects misbehave in hash-based sets and maps.

Right now hashCode passes the types collection straight into Objects.hash. That hashes the Coding objects themselves and their list order. But equals compares codings field by field, by system, code, display and version, and ignores order. So two equal signatures can hash differently. On top of that, the coding comparison only checks that each coding of codings1 has a match somewhere in codings2. A shorter or subset list on the left is accepted, so equals is not symmetric. I'll add a size check and a second loop in the reverse direction. For hashCode I'll map each coding to a list of its four compared fields and collect those into a set. That matches the field-wise, order-free notion of equality.

Duplicates are the edge case. A set collapses them, and the two-way containment check with equal sizes can still accept lists like [A, A, B] versus [A, B, B]. Both sides hash alike in that case, so the contract holds. The set approach probably needs a Collectors import. Tests should pin down three things: reordered codings compare and hash equal, a subset list on either side is unequal, and swapping arguments gives the same equals result.